In the tutorial and Instagram test class, two Instagram tests each build the web view activity with the same two lines: an intent carrying the "uri" extra for a post, then a Robolectric build and setup. This duplication makes the tests noisier to read, and any change to how the activity is launched must be made in every copy. I want the Instagram setup written once and shared, matching how the tutorial activity is already built, with test behaviour unchanged.

Right now the tests instagramChooserDeniedOrCancelledAnswersThePageWithNoFile and instagramPageOffersAFoundMp4AndDownloadsIt each construct an Intent for InstagramWebViewActivity with the extra "uri" set to the same post address, then call Robolectric.buildActivity(...).setup().get(). The class already has a small private static helper near the top that does the same thing for TutorialActivity, followed by assertOpensBrowser. So the obvious move is a sibling helper, instagram(), that returns a set-up InstagramWebViewActivity, and both tests call it.

I'm keeping it static and parameterless because both call sites use the identical URI. Adding a URI parameter would be speculative. If a later test needs a different post, the helper can grow an overload then. Inlining it into a JUnit @Before isn't a good fit either, since other tests in the class probably don't want an Instagram activity, and the mp4 test creates its activity inside a try block after starting VimeoServer. That ordering should stay as it is, so the activity is still built after the server starts.

Nothing outside this test class is touched. The behaviour under test is identical: the same intent, extra and lifecycle setup. So no new assertions are needed. The existing tests passing unchanged is the check. I'll make sure RuntimeEnvironment and Intent imports remain in use, since the helper still needs them, and that the chooser test still passes the activity and its R.id.web_view into BrowserActivityTest.chooserWithoutAFile.